The film edit screen's GL surface has no background colour picked by the app. The area outside the film image should be a dark grey, set from the activity rather than left to the view's default, so the edit screen matches the dark look of the rest of the app.

In onCreate, FilmActivity takes editControls from editSurfaceView.getEditControls() outside the filename check, so it is always set, and then wires up the contrast seek bar and other listeners. Nothing tells the surface what to clear to. The renderer probably picks its own clear colour, and that choice still needs a look. I want the activity to choose a dark grey, rgb(33, 33, 33). Setting it right after fetching editControls means it applies even when no film was loaded.

I will pass a small opaque Color value holding 0..255 channels, with getters that give 0..1 floats for glClearColor, instead of three loose floats. A raw Android int colour is the other option the code suggests, but it would need unpacking on the GL side. The edit controls need a setBackgroundColor that stores the value for the renderer, probably for use on its next clear. A test should check that 33 maps to 33/255f on each GL getter and that toString gives "rgb(33, 33, 33)".